Many-valued reference slots such as an author's books do not survive a round trip through the database. Link rows are supposed to name both ends as "ClassName:id", and the insert path already writes them that way. The generated mapping classes, however, still read the stored value as a bare integer and assume the slot's range class, so reading such a row fails at run time. The update path also writes bare ids. A relation should persist, update, reload from a cleared cache, serialise to JSON and delete cleanly, and it should resolve subclasses of the range class correctly.

The generated asJava code in the map classes builds two things from the stored range value. It calls peekInCache(asJavaId(getX())) with the raw getter result. It then sets instClassName to the range class name as a hard-coded literal and runs Integer.parseInt on the whole stored value. The code's own comment already notes that a non-numeric value throws NumberFormatException. Once rows hold "Book:3", both the cache peek and the manager lookup break. The hard-coded class name also throws away the actual class of the referenced instance, so a subclass stored in the row would be rebuilt as the base range class.

I could go back to plain ints, but the insert converter already writes the prefixed form, and the prefix is the only place the concrete class survives. So I am keeping the prefix and parsing it instead. The class name becomes the text before the first ':' and the id becomes the text after it, parsed with Integer.parseInt. The cache peek parses the same suffix. This depends on every stored value containing a colon. If one lacks it, indexOf returns -1 and substring(0, -1) throws. A null value throws as well. I am not adding a fallback, so no row should ever be written without the prefix.

Some other code has to agree with this format. The range Java type for these link columns becomes String. The update converter needs to write getJavaClassName()+":"+getId() on both ends, as insert does. IBatisConceptSource has to query by the owner's prefixed id and take the class from the stored value. While I'm there, the JSON reader calls optint, which should be optInt, and compares a manager result with > -1 where a null check is meant. A test should count link rows for "Author:7" after add, remove and update. It should reload from cleared caches and check the books, check the JSON ids, and check that delete removes the rows.